Response bodies parsed by GzipStringRequest lose their line breaks. Multi-line content comes back joined into one run-on string, for both gzip-compressed and plain responses. The returned string should keep the body's line breaks exactly as the server sent them, so callers that parse by line work.

The gzip branch wraps response.data in a GZIPInputStream. The plain branch uses a bare ByteArrayInputStream. Each goes through an InputStreamReader and a BufferedReader, and a loop appends each readLine() result to a StringBuilder. readLine strips the terminator, so "\n" and "\r\n" disappear and the lines run together. The comment in the gzip branch already admits this. I could append '\n' after each line, but that turns "\r\n" into "\n" and adds a trailing newline the body may not have had. Reading characters with in.read() until -1 and appending each one keeps every terminator and the exact ending. The BufferedReader still batches the underlying reads, so this stays cheap. I'd rather not read into a char[] here, to keep the change minimal.

Both branches need the same fix. The comment needs rewording, but its note that bytes are decoded with the default charset rather than the response charset stays true. I'm not changing that here. Tests should feed a body with "\n", "\r\n", and no trailing newline through both the gzip and plain paths, and check that the output equals the input exactly.